The lazy-list scope keeps its own private record of each item run, holding a start, a count, a key function, the content and whether the content takes an index. This duplicates the interval type the project already uses for runs, so there are two ways to describe the same thing. The scope should store its runs in the shared interval form, with key, content and indexed-ness kept together as what the run holds. Keys and composition must resolve exactly as before. A call to items with a count of zero should no longer leave an empty run behind.

Today ObservedState has a nested Interval class with start, count, key, content and indexed. item() appends an interval of count 1, wrapping a non-null key in a constant function. items() appends one for every call, even with a count of 0. intervalOf binary-searches the list for the last interval whose start is at or below the index. keyOf uses that interval's key function on the offset from start, or falls back to an IndexKey. compose calls the content as a Function4 when indexed and as a Function3 otherwise.

The nested class duplicates the interval type the project has for runs, probably Window2, which carries a startIndex, a count and a payload. I plan to drop Interval and hold a list of Window2. The per-run data goes into a small holder, PageSource, with key, content and indexed. I won't add those fields to Window2 directly, because Window2 is probably used elsewhere for runs that don't carry composable content. Keeping the payload separate leaves it generic. The search, keyOf and compose then read startIndex and pageSource.key, content and indexed in place of the old fields. Their logic stays the same: the same comparison in the search, the same offset, and the same choice between Function3 and Function4.

Zero-length runs are the edge case. An empty run added by items(0, ...) shares its start with whatever run comes next. The search takes the rightmost interval whose start is at or below the index, so it probably already passes over it. Still, the run holds no item and only clutters the list, so I'll append only when count is above zero. The running total still gets the count added, so later starts stay the same. Whether other callers build Window2 with a payload of this kind, or expect a particular constructor order, still needs a look.

Tests should check a mix of single items and runs. Each index should give the right key: the constant key for a keyed item(), the key function applied to the local offset for a run, and an IndexKey of the global index when there is no key. compose should call the right content with the local offset. Placing items(0, ...) between other runs should add no interval and shift no index.